When the playlist loader reports failure without throwing, the service broadcasts "playlist not loaded" with its status still LOADING. Receivers then see an in-progress status on a finished load and cannot tell that the file was unreadable. That case should be reported as ERROR_LOADING, the same as an I/O error.

There is a second problem. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts the error, but then keeps going. It should stop there.

In loadPlaylist, after playlistLoader.load, a loader that is cancelled or has failed sends us straight back with the playlist. Nothing sets a status on that path, so it keeps whatever the caller left, which is LOADING. The LOAD handler passes that status on in EXTRA_STATUS with BROADCAST_PLAYLIST_NOT_LOADED, and its comment even lists "still LOADING" as an expected value. A failed loader is a load error in the same sense as the IOException catch, which sets ERROR_LOADING.

Cancellation is different: LOADING there is acceptable, and I'll keep it. So inside the existing early return I'll set ERROR_LOADING only when hasFailed() is true. I won't restructure the condition. If both flags are set, failure wins. The comments in the catch block and the LOAD handler then need updating so they no longer promise LOADING for a failed loader.

The expand branch has a related flaw. After setStatus(CANCELLED_EXPANDING) and broadcastError, control falls out of the if/else and reaches whatever follows. That code could overwrite the status or send a second broadcast, so I'll return right after the error broadcast.

Tests should pin down three things. A loader with hasFailed() true ends in ERROR_LOADING, and the NOT_LOADED broadcast carries that status. A cancelled-only loader still reports LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast.